When offers arrive on the order-tracking screen, the masthead map should play its offer entrance: the existing markers go away, the directions button hides while the offer animates in, and the button comes back once the animation has played. Today the crystal map view cannot clear its markers or run that animation, so the entrance does not happen on this map. It should run once per screen, as intended.

Today CrystalMapView can toggle the directions button, report screen points through its map fragment, and drop or restore an offer overlay, but it offers no way to remove the drawn markers or to sequence an offer animation. The observer that starts the entrance wants exactly those two steps on the crystal map: hide the button, clear markers, then run start and end callbacks, with the end callback turning the directions button back on. So the map fragment interface needs a marker-clearing call, and the view needs to forward it and to run the two callbacks in order.

I'll run onStart at once and post onEnd after a fixed 600 ms when isOfferAnimationEnabled is on; when it is off, both run immediately so the button never stays hidden. Posting on the view keeps the delay tied to the view rather than adding a separate animator. Every implementer of the map fragment interface now has to provide clearMarkers, which still needs a look. A test should pin down that onStart runs first, that onEnd waits the delay only when the animation flag is on, and that clearMarkers reaches the fragment.